The IM screen tests are flaky right after sign-in. The login kicks off a request for the conversation list. If a test sends its own request in the same millisecond, the two can collide among the pending requests, and the test or the list sync fails at random. The sign-in helper should only return once the user is online and the login's own conversation list has come back, so that the tests that follow run reliably.

Today `signIn` sets the user uid, subscribes to `IMCore.getInstance().login()`, and waits only until `isOnline()` is true. The login also asks for the conversation list. The client numbers its requests by the clock's millisecond, so a test request sent in that same millisecond can take the login request's place among the pending ones. Being online does not mean that request has come back. I can't change how the client numbers requests from the test file, so the helper itself has to wait for the list. The least intrusive signal is the `ConversationChangedEvent` posted on the default EventBus. I'll register a small public static subscriber before logging in and have `waitFor` check both `isOnline()` and the subscriber's flag.

The catch is that a `ConversationChangedEvent` probably also fires when the list is read from the database, before the server answers. So the subscriber only sets its volatile `done` flag if `isOnline()` is true when the event arrives. That is a heuristic: a database-driven change landing just after going online would also count. Still, it is much closer than what we have now. The subscriber class must be public with a public `@Subscribe` method for EventBus to accept it. I unregister it after the wait, and the test class probably already gives each test a fresh bus anyway. The existing screen tests are what exercise this. They should stop failing at random right after sign-in.